Request parameters are joined into the query/body string as raw text. Any key or value that contains spaces, ampersands, equals signs, non-ASCII characters or similar comes out malformed or changes meaning on the server. Keys and values should be properly URL-encoded using the request's configured parameter encoding.

In BaseHttpRequest, the method that builds the parameter string walks the params map and skips entries whose value is null. For the rest, it appends the key, '=', the value and '&', then cuts off the trailing '&'. Keys and values go in exactly as given. A value like "a&b=c" therefore splits into extra parameters, and spaces or UTF-8 text are sent unescaped. The variable is named encodedParams, but nothing gets encoded.

I'll run each key and each value through URLEncoder.encode with getParamsEncoding(), so the charset follows whatever the request is configured to use and isn't hardcoded. That encode call throws a checked UnsupportedEncodingException. I'll wrap it in a small private helper that rethrows it as a RuntimeException naming the encoding. That keeps the method signature unchanged, and an unsupported charset is a configuration error anyway. URLEncoder produces form encoding, with spaces as '+', which is probably what servers expect for these params. A test should check that values with '&', '=' and non-ASCII characters come out percent-encoded, that spaces come out as '+', and that null values are still skipped.